Request codes for HTTP calls are bare numbers scattered across the app: this message screen uses 400–403 and 903, and other screens use 201, 301, 304, 800, 900 and 902. The same numbers are typed once when a request is sent and again when its response is dispatched. Nothing shows which codes are taken, so a typo or a reused number would quietly send a response to the wrong handler. I want every request code named and kept in one shared place. Each screen should refer to the codes by name, and request behaviour must not change.

Right now MessageFragment sends five requests, each with a literal code passed to Token. The unread count for system messages uses 903, the contact list 400, the system message list 401, the mark-all-read post 402, and the contact delete 403. The delete also passes contact.getId() as the token id. onSuccess switches on token.requestCode with those same literals: 400 goes to loadContact_result, 401 to loadSysmsg_result, 402 clears sysRow's unread count when errorCode is 0, 403 goes to deleteContact_result with token.id, and 903 sets the unread count when there is no errorCode. onFailure compares against 401 so it can stop emptyView. Each number is written at least twice, and the copies are linked only by memory.

The real problem is that nothing ties these numbers together across the project. SugFragment uses 902 and VersionUpdateService uses 900, both close to this screen's 903. MeFragment uses 201, WalletFragment 301, TransFragment 304 and SameFragment 800. Someone adding a request has no single place to see what is already taken. A mistyped case label still compiles and the response just goes nowhere.

I'll put named int constants in a shared class in the app package, RequestTag, next to Api, and switch every call site to the names. The names follow an R_<area>_<purpose>_T pattern, such as R_MESSAGE_CONTACT_LIST_T, R_MESSAGE_SYSMSG_LIST_T, R_MESSAGE_SYSMSG_ISREAD_T, R_MESSAGE_CONTACT_DELETE_T and R_SYS_UNREAD_T. That way the screen a code belongs to is clear from its name. I thought about private constants in each fragment, but that still leaves no single place to check for duplicates. An enum would read better, but Token takes an int, and onSuccess here switches on requestCode. Changing Token and the Http library is out of scope. The constants have to be static final ints with compile-time values, because Java only accepts constant expressions as case labels.

A few details need to survive the swap. The delete request must keep passing contact.getId() as the second Token argument, because deleteContact_result reads token.id. The onFailure check has to use the same name as the system-message list request, or emptyView will keep spinning after a network error. Within one listener the constants must be distinct, or the switch will not compile. Across listeners, distinct values are still the whole point. Whether the new values have to match the old numbers probably doesn't matter, since each listener only compares codes it sent itself. I still need to check whether anything in the Http library or elsewhere keys on these raw values, for example to cancel requests.

Other files change as well. SugFragment, MeFragment, SameFragment, TransFragment, WalletFragment and VersionUpdateService each need the import, plus the named constant in both the send call and the comparison. While I'm in VersionUpdateService I'll rename the parameters result2 and file2 to result and file, which has no effect on behaviour. I still have to search the rest of the project for other new Token(...) calls and requestCode comparisons that use literals.

A test should confirm that every constant in the shared class is unique. For this screen, it should drive onSuccess with a token for each code and check that it reaches the right handler. The delete path must still receive the contact id, and the unread-count path must still update sysRow. onFailure should stop emptyView only for the system-message list code.